Authentication needs to handle locked and disabled accounts correctly once failed-password locking is switched on with the PLATFORM setting FLAG_PASSWORDERROR. Three cases matter. An account that has just reached the failure limit must be refused whatever password is given. An account an administrator disabled by hand must stay refused, even when it has an old failed login on record that is past the lock period. An account locked long ago must be able to log in again with its correct password. Without this, the lock is meaningless and an administrator's disable can lapse on its own.

The authentication service seems to decide on login from two things when FLAG_PASSWORDERROR is on: the failure count and time in ZENTEFEN_ORG_USER (NM_LAST_FAIL_TIME and DT_LAST_FAIL_LOGIN), and the ST_IS_VAILD flag. My worry is the path that lifts a lock once the lock period has passed. It probably treats any account with a failure on record as lock-disabled and re-enables it. That would also revive an account an administrator switched off, as long as it has an old failure. The web login text ("账号已被锁定！请与管理员联系或等30分钟后再登陆") suggests the period is around half an hour, but I rely only on "just now" versus "a day ago" so the exact length does not matter.

The check has to keep the two states apart. A lock that has expired can be cleared. A hand-set ST_IS_VAILD of '0' must win over the lock timer. I want to see where the service reads these columns before I choose the exact condition. The fix belongs there, not in the web layer, so that remote callers behave the same way.

For the test I set up state with direct SQL through a small update helper that binds the account as a parameter. Driving real failed logins up to the limit would be slow, and it would also tie the test to the exact limit. I create two users with a known password. I switch the flag on through AppConfigHelper.getInstance("PLATFORM"), which now fetches its AppConfig bean lazily. I restore the flag to "false" in a finally block so other tests are not affected.

The sequence the test pins down is this. Set three failures just now, and a wrong password is refused. Disable the second account by hand and give it a single failure a day old, and even the right password is refused. Then move the first account's three failures to a day ago, and its correct password authenticates. Refusal may come back as an exception, so each of the refused cases expects one.